Saving a video from the player leaks resources when the download fails. If the connection drops or a write fails partway, the input stream, the output file stream and the HTTP connection are left open, and the half-written file may still be held open while it is being deleted. The temporary partial file should also be named after the actual destination file, so that each download's partial copy clearly belongs to it. Whether a save succeeds or fails, everything it opened should be released.

Right now the save thread opens an HttpURLConnection, its input stream and a FileOutputStream to a ".part" file, all as locals inside the try block. On the success path the streams are closed (in.close() is called, and out is probably closed just before it), and then the part file is renamed to the target. But if anything throws, the catch only deletes the part file: neither stream is closed, and the connection is never disconnected on any path. Deleting a file whose stream is still open is unreliable, and repeated failed saves leave sockets and file descriptors behind. The part file is also named from mFileName rather than from the destination File, so the temporary name may not match the file being written; deriving it from file.getName() ties the two together.

I'll hoist c, in and out out of the try so they are visible in a finally block, and add a small static helper that closes any Closeable and swallows the IOException, since a close failure there has nothing useful to report. The finally closes out and in and disconnects the connection when it is non-null. In the catch I'll close out before part.delete() so the file handle is released before deletion; closing again in finally is harmless. I'm choosing this over try-with-resources because this Android code may need to run below the API level that supports it.

Nulls matter: any of the three can still be null if the failure occurs early, so the helper and the disconnect check must handle that. A test should force a failure mid-read and check that the part file is gone, both streams are closed and the connection is disconnected, and that a successful save leaves no ".part" file named after the destination.